Podcast topic browse entries are no longer the type that offline checks expect. Their offline status is never computed, so a topic whose local playlist is missing shows as Default instead of offline. Topic entries should get the correct offline status again, consistent with how other screens classify them.

Right now getOfflineStatus branches on LocalTopicSource. When an entry is one, it asks hasLocalPlaylist with its topic and language and returns LocalTopicOffline when that comes back false. Language sources go through their own check, and any other entry is Default. The topic entries that actually reach this method are probably EpisodeStation now. That is the type the station cache key check, the browse string picker and the cache size helper are switching to. So topic entries fall through the non-topic branch and quietly return Default. I'll change the type test and the cast to EpisodeStation and pass its category where topic was passed.

I'll keep the inverted if/else shape and only swap the type. The language branch stays as it is. Non-topic entries that are neither language nor topic should still return Default. I still need to confirm that EpisodeStation's category and language line up with what hasLocalPlaylist expects as (topic, language), and that nothing else still builds LocalTopicSource. A test should check three cases: an EpisodeStation with no local playlist gives LocalTopicOffline, one with a local playlist gives Default, and a PodcastGlobal entry gives Default.